Tests built on the shared server test base are starting to check toast text, for example the toast shown on the login screen after a session expires. They can fail or pass depending on test order, because an earlier test's toast still appears current. Each test should start with no toast showing.

Today clearSession only wipes UserSession and rebuilds the ActivityStack tracking before each test. ToastManager keeps a static currentToast reference that lives across tests. When a test ends with a toast still up, the scheduled hide for that toast belonged to the previous test's looper and never runs. The next test's ToastManager then probably sees a live toast and reuses it instead of showing a fresh one. A check like SessionExpiryTest's wait for the login toast text could then match or miss depending on which test ran first.

ToastManager probably has no reset method, so I reach the private static field by reflection. I set it to an empty WeakReference rather than null, so code that dereferences the holder does not break. getDeclaredField can throw, so clearSession now declares throws Exception. If the field is ever renamed, this fails loudly in setup, and that is the behaviour I want. A test should pin down that two toast-checking tests pass in either order.